The friend list screen assumes the nearby screen has already loaded the friend table. When a user enters the friend list from the nearby tab without that happening, the list is empty or breaks. The friend list should load the friends itself in that case. It should show the new-request count, sort the friends by the pinyin of their names, and fill the list. Tapping a letter in the side index should also jump to the right friend. Today the jump compares the raw first character of the name, which fails for Chinese names, and it ignores any list header rows.

Right now NearFriendActivity reads its data straight from the static NearActivity.names. If the user reaches this screen by another path, such as the nearby tab, that list has never been filled and is still null. The adapter and the letter index then have nothing to work with, or they hit a null. So onCreate needs to check for null. When it finds null, it should create an empty list so later code has something safe to read, and then fetch the friends in the background.

For the fetch I'll follow the same pattern as the other near screens. A plain Thread builds a NearGetFriend from AppApplication.getUserItem()'s uid and auth, calls HttpConnect.postStringRequest, and posts the result back through mHandler. On success, with erroCode 0 and non-null names, I add the results to NearActivity.names and copy newNum. If newNum is non-empty I show it in msg_num. I then set each bean's firstCar from the first pinyin character of the username, sort with Collections.sort, update namecount, and attach a fresh NearFriendAdapter. On failure I show errMsg, or the generic "亲！请求出错！" text if errMsg is empty. I could move the loading out of NearActivity into a shared helper, but that would touch NearActivity too. Keeping it local to this screen is a smaller change. It does repeat the sort logic, which probably mirrors what NearActivity does and is worth checking against it.

The letter index has its own bug. binSearch compares the tapped letter with n.charAt(0), the raw first character of the username. The list is sorted by pinyin, so a name beginning with a Chinese character never matches a Latin letter. Comparing against StringUtils.getPinYin(n).charAt(0) makes the lookup agree with the sort order. There is also an offset problem. setSelection counts positions in the ListView, which includes header views, while binSearch returns an index into the data list. So the position should have list_contacts.getHeaderViewsCount() added to it.

Some edge cases. getPinYin on an empty username would make charAt(0) throw. I should check whether usernames can be empty or whether getPinYin guards against it. If the user leaves before the request returns, the posted runnable still touches the views. That is the same risk the sibling activities already carry. The loading dialog shown in onCreate is not dismissed in the new path, so I need to check whether initAll or something else already dismisses it. Once the static names is set to an empty list, a second entry after a failed load will skip the fetch. That is worth noting.

To test this, open the friend list while NearActivity.names is null and confirm that the list fills, sorted by pinyin, and that the new-request count appears when newNum is set. Tapping an index letter that matches a Chinese name should scroll to that name, correctly offset by the header rows. A failed request should show the error toast rather than crash.